The room-list screens drive the shared UltimateRecyclerView widget through single-letter members: j is both a field and a method, h is both a method and a constant, and calls like a(...), o(), m() and l() give no hint of what they do. This makes the refresh and load-more logic in HotLiveRoomListFragment and the other list fragments very hard to read, review or safely change. The widget's API should read clearly at every call site (enable/disable load-more, refresh state, empty view, inner list access), with no change to how any list behaves.

HotLiveRoomListFragment uses UltimateRecyclerView for its whole lifecycle. On view creation it calls h() and o(), sets the empty view with a(R.layout.empty_view, UltimateRecyclerView.d, UltimateRecyclerView.h), and hooks scroll listeners onto the field j. The refresh path checks !(j() || d()), then calls e(0), setRefreshing(true) and h(). The load callbacks end with m(), plus l() once mIsAllDataLoaded is set. When the view is re-created, q() restores state. To see what these do, the reader has to open the widget every time. Worse, the same letter means different things: j is the inner RecyclerView field and j() is a loading-more check, and h() enables load-more while h is also an empty-view policy constant. That overlap is a real misreading risk in the guard that stops overlapping requests.

The need is readable names on the widget and matching call sites, with behaviour unchanged. I am giving the widget descriptive members and moving every caller over: mRecyclerView for the inner list, isLoadingMore() and isRefreshing() for the two state checks, enableLoadMore() and disableLoadMore(), autoRefresh(), stopRefreshing(), scrollToPosition(int), refreshState(), and setEmptyView(...) with EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY. One option is to wrap the old names behind a helper in each fragment, but then every fragment carries its own translation layer and the widget stays opaque to the next reader. Renaming at the source keeps one vocabulary everywhere.

This is a cross-file change, not a local one. RoomListFragment, HeatListFragment and GiftRankListFragment all call the same members, so they move in the same pass. There the bare a(...) overloads also become addItemDecoration and addOnScrollListener. In HeatListFragment, setLoadingData(true) becomes setRefreshing(true), and both n() and o() become autoRefresh(). Before I commit to that, I need to confirm that n() and o() really did the same thing. If they differ, that line changes behaviour and needs its own decision. Other callers probably exist beyond these four, so I will search the project for the old names before I finish. In HotLiveRoomListFragment itself, mUltimateRecyclerView.a(decoration) is still the old form. I need to check whether that overload survives the rename or whether it should also become addItemDecoration.

The edge cases sit in the conditions. The refresh guard has to stay an OR of loading-more and refreshing, negated, and still combined with isVisible and a null check. If I drop either state check by mistake, calls made mid-load would start refreshing again. In the completion path, disableLoadMore must still fire only when mIsAllDataLoaded is set, before stopRefreshing. The notifyDataSetChanged call must still be gated on the inner list being idle and not computing layout. Those reads now go through mRecyclerView, which has to be the same object that j was, or the preview-video binding and both scroll listeners would attach to the wrong view. The same goes for the constants: EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY must keep the values d and h had, or the empty view would show at different times.

Kotlin callers need some care. RoomListFragment uses mRecyclerView!! and HeatListFragment uses ?.mRecyclerView, so the field must stay visible from Kotlin under that name. Its nullability must not change, or the !! calls could start failing in a new way.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a behaviour test on the hot list should verify four things. First, a refresh request while isLoadingMore() or isRefreshing() is true issues no new request. Second, a refresh scrolls to position 0 and turns load-more back on. Third, a final page turns load-more off. Fourth, a failed request still stops the refresh indicator. A check that the empty view appears on an empty result would confirm the policy constants kept their values.